On the mobile recharge screen, a number picked from contacts often comes out wrong when it carries a country code, spaces or dashes. Amounts with stray spaces are mishandled, and the 2500 cap ignores the per-user limit the server returns. When the limit reply is empty, nothing happens and the user sees no message. Picked numbers should give the last ten digits, and the server's limit should be enforced.

Today, after the contact picker returns, the code reads the NUMBER column, sets `len = phn_no.length() % 10` and takes `substring(len, ...)`. That only works for strings of 10 to 19 characters. "+91 98765 43210" keeps its formatting, so the last ten characters taken are "8765 43210". A 20-character string keeps everything. The `phones` cursor is never closed. I will close it right after reading, strip everything but digits, and start at `Math.max(0, length - 10)` so the last ten digits remain. A number shorter than ten digits keeps all its digits, and the existing `length() == 10` check then rejects it. In the post-execute handler, the "0" comparison and `Integer.parseInt` use the untrimmed amount, so " 0" slips past the zero check and " 100" throws. I will trim both.

The cap is hardcoded at 2500 even though `result` holds the fetched limit. I will use `result` when it matches `\d+` and fall back to 2500 otherwise. I check the format rather than catching a parse failure, which keeps the condition inline. The `!result.equals("")` branch has no else, so I will show a "Recharge Response" / "Server Problem" alert there. The related DTH and datacard flows probably need the same treatment. Tests should check that a picked "+91 98765 43210" becomes 9876543210, that " 0" is refused, that amounts above a numeric `result` are refused, that a non-numeric reply falls back to 2500, and that an empty reply shows the alert.